Dialog and panel code still builds its wrapped HTML text through the old `ui` package factory, `UiFactory.createSizedHtmlPane`. Move these call sites onto the `ui2` component factory so the header text keeps its 400-pixel wrap width. This lets the old factory eventually be retired.

This dialog imports `com.lorrodor.shasta.ui.UiFactory` for one thing. It builds its second header line with `UiFactory.createSizedHtmlPane(headerText2, 400)` and places it in a horizontally filling, west-anchored grid cell. The same call appears across many views: login, connection, info, proxy, data, hint, message, hyperlink and captioned panels. So the move is a sweep, not a single edit. `ComponentFactory` in `ui2` offers `createHtmlPane` with the same text-and-width arguments. It also covers `createLabel` and `createButtonRow`, so callers can switch wholesale.

I swap the import and the call and keep the width at 400. The layout constraints stay as they are. I am not wrapping or delegating the old method, because the goal is to drain `UiFactory`. HyperlinkDialog assigns the result to `HtmlPane`, so the new method probably still returns that type. Still to check: does `createHtmlPane` wrap at the given width the same way? A test should build the dialog and confirm the header pane's preferred width stays at 400.